On the playlist detail screen, the "enqueueing downloads" state is unreliable. If a download-all and a remove-downloads task overlap in the background, whichever finishes first clears the state while the other is still working, so the screen can treat enqueueing as done too early. The state is also written from background threads with no guarantee other threads see the update. Separately, a failing request in the same model reports a made-up index error to its caller instead of the real failure, which hides the cause.

Today PlaylistDetailModel keeps a plain boolean, isEnqueueingDownloadActions. The download path sets it true inside executeLongTaskInBackground, inserts the playlist row, calls download for every track and then sets it false. The removal path, run from the removePlaylist callback, does the same around removeDownloadedTrack for each phonogram id. Each task writes the flag directly, so with two tasks running the first to finish resets it while the other is mid-loop. The field is not volatile either, so a reader on another thread may not see the write at all.

A boolean alone cannot say how many tasks are running, so I plan to keep a counter, enqueueingDownloadTasks, and change it only inside one synchronized helper that adds or subtracts one and sets the flag to counter > 0. The flag becomes volatile so readers can check it without taking the lock. I prefer this to just adding volatile, which fixes visibility but not the early reset, and to putting synchronized around each whole task, which would make the tasks wait on each other. One weak spot: if insertPlaylist, download or removeDownloadedTrack throws, the decrement is skipped and the flag stays true. A try/finally would guard that. I should check whether those calls can throw before deciding whether to add it now.

In the onError callback further down, the code currently wraps nothing and passes a new ArrayIndexOutOfBoundsException. I will pass the received Throwable to errorCallback unchanged. I should probably look at callers of that error callback in case any of them checks for that exception type. Tests should cover overlapping tasks, where the flag stays true until the last one ends, a single task that ends with the flag false, and the original error reaching errorCallback.